The app's dependency-injection wiring is hard to follow because its names do not match what they hold. The component's accessor for the shared repository is called getNetwork, the one for the executors is called getDataStore, and the component's fields and factory classes carry names like clientProvider, retrofitModule, dbProvider, sharedPrefsProvider, SettingsFactory and SessionFactory that describe something else. Please rename the component accessors, fields and generated-style factories to say what they actually provide, and update every caller. Wiring, scoping and creation order must not change. Only the names should, so the next person reading the graph is not misled.

Right now AppComponentImpl builds its graph in initialize. It starts from the application instance, which it stores as sharedPrefsProvider. It wraps ContextFactory in DoubleCheck as clientProvider. It keeps an unwrapped KeyFactory as retrofitModule and feeds it, with the context, into DatabaseFactory. From there it builds a RepositoryImpl provider (dbProvider), then CoreDataFactory, then a preference store from NameFactory2, then ConfigFactory and EntryFactory. The chain continues through TitleProvider, GoalSpecProvider, MediumFeedSourceProvider, TrackerFactory and ViewModelFactory, and ends at SettingsFactory, which is what getNetwork returns. getDataStore calls SessionFactory.provideSession(appModule) on every call. Almost none of these names say what the value is. "retrofit", "network", "client" and "tracker" suggest an HTTP layer that this graph does not build. The comments repeat the wrong vocabulary ("data source", "tracker").

The problem is plain naming drift. The behaviour is fine, but a reader has to trace every create call to learn that clientProvider is the Context and that getNetwork hands out the AppRepository. I want each field named after the thing it yields: the context, the database name, the repository impl and its binding, the preferences name, the preference store and storage, the application, the title, goal spec details, goal spec, medium feed source, feed source, the item factory, and the app repository. The factories should follow the same rule. SettingsFactory's provideSettings and bindPreferences should use app-repository names, and SessionFactory's provideSession and the module's provideDefaultFactory should use executor names. The two component methods become getRepository and getExecutors.

I could leave the factories alone and only rename the component's fields. That would keep the mismatch at the exact spot where a reader jumps to the definition, so I am renaming the factory classes and their static methods too. I am not restructuring anything. Every DoubleCheck stays where it is, the title provider stays unscoped, and the database-name factory stays unwrapped, so it still yields a fresh value per request. The assignment order in initialize stays identical, and appModule is still stored last for the executors accessor. I will update the comments to the new names without changing what they claim.

One subtle point is the two name factories. The old NameFactory2 fed the preference store. The old NameFactory fed both TitleProvider and EntryFactory. The new names have to preserve that split exactly, or the title and goal spec details would silently pick up the preferences name. While renaming SettingsFactory I can probably drop the AppRepository cast in its provide method, assuming the module's bind method already returns AppRepository. I need to check that signature on AppModule. The cast in getRepository on the component stays.

The ripple is wide. The AppComponent interface changes its two method names. MainActivityComponent and ServiceReceiverComponent call both accessors and need updating. Their own misnamed pieces should follow in the same pass: networkModule, createPresenter, the PreviewFactory/PreviewModule pair, createAccessModule, and the setPresenter call that actually sets a repository. AppModule's provider methods need renaming to match the factories. I will also search for any remaining reference to the old factory class names or accessors elsewhere in the project.

A test should pin the behaviour that the renaming must not disturb. Two calls to getRepository on one component should return the same instance. getExecutors should delegate to the module on every call. Injecting MainActivity should give the view model and the activity's repository setter the same repository object. Beyond that, a clean compile across all injectors is the main check that no caller still uses the old names.